The app has no working push messaging. The receiver class for messages is empty, so nothing that arrives from the push service gets stored or shown. The articles screens only ever display whatever article list is already cached on the device. A pushed message should show a notification on the app's articles channel, using the message's title and body. Tapping it should open the articles list. If the message carries a list of articles, that list should become what the two lists show. A message without articles should leave the stored list alone.

Right now FirebaseMessageReceiver has no fields or methods and does not extend anything, so the app cannot receive push data. MainActivityArticles already reads its lists from the DATA_PREFERENCE preferences under the key "articles". The existing test feeds that key directly. It builds the JSON, commits it, and launches the activity. It checks the top and main recycler views and the click into BlogDetailActivity2. As a separate assertion it also checks that a notification channel with the _notification_channel_id string exists. So the display side works, and what is missing is anything that writes to that key from a push.

The simplest fit is to make the receiver a FirebaseMessagingService. In onMessageReceived it writes the "articles" data value to the same preference key the activity already reads, so the activity needs no new data path. I only write when the data map contains "articles", so a title-only announcement cannot wipe the cached list. For the channel, on Android O and later I create it under _notification_channel_id with _notification_channel_name if it doesn't exist yet. Creating the channel here means the service doesn't depend on the activity having run first. The content intent opens MainActivityArticles with NEW_TASK and CLEAR_TOP, and the PendingIntent is marked FLAG_IMMUTABLE. Calling notify can throw SecurityException when notification permission is missing on Android 13+, so I catch it rather than crash the service.

The service also has to be registered in the manifest with the com.google.firebase.MESSAGING_EVENT intent filter, and the messaging dependency must be on the classpath. Those are other files I still need to check. It's probably worth confirming that the channel-name string resource exists too.

In the test I want to act as the push host rather than call the receiver class by name. A helper queries the package manager for services answering MESSAGING_EVENT in our package and asserts there is exactly one. It then builds that service through Robolectric and hands it a RemoteMessage. That way the manifest registration is checked along with the logic.

The rewritten scenario pushes two articles, "Top" marked recommended and "Second" not. It then asserts four things about the notification: it uses the configured channel id, that channel exists, and its title and text come from the message's data. Next it pulls the saved intent out of the content PendingIntent. It asserts that intent targets MainActivityArticles and launches the activity with it, so the list is reached the way a user tap would reach it. The top list should hold "Top" and the main list "Second". Clicking position 0 should still open the detail for "Second".

Finally I push a message with only a title and body and relaunch the activity. The main list must still be ["Second"]. That pins down the rule that a message without articles keeps what was stored. The store uses apply rather than commit. I expect the write to be visible within the same process because the in-memory preferences update at once, though a cross-process read would not be guaranteed.